The settings screen's click handling is hard to follow because its names mislead. The per-row click handler that every settings action goes through is named as if it were a host object rather than a listener. Its generic name also gets in the way of giving that name to home-page code about settings. Dialog and switch handlers carry vague names like "button", "dismiss" or "switch" listener that say nothing about what they do. The billing callback names its page field differently from similar callbacks. I want descriptive, consistent names everywhere these are used, with no change in behaviour.

ActionRunnable is a switch over an integer mode. Most cases from 2 to 16 take obj2, cast it to SettingsHost and read its page field to reach SettingsPage. Then they start an activity, set AppUtils.hasPendingAction and pendingAction before finishing, open a bottom sheet, or show a toast. Case 1 casts obj2 to BillingCallbacks and reads billingPage. Before it touches the progress bar and content layout it checks that the page is neither finishing nor destroyed. The voice-command dialog uses ButtonListener and DismissListener. The click-sound dialog wires a SwitchListener onto soundSwitch.

None of this logic is wrong. The problem is the names. SettingsHost is the click listener attached to settings rows. SettingsPage's own documentation already describes its rows as click-listener modes 0 to 29, so "host" misdescribes the type. It also takes a name I want for something else. The pulse settings need a small static holder in app.home that tells the home page the pulse preferences changed. SettingsHost is the natural name for that, and it cannot hold both meanings. ButtonListener, DismissListener and SwitchListener are generic enough that a reader has to open each class to learn what it does. What they actually do is act on the chosen voice-assistant app from the radio group, dismiss the dialog, and toggle voice sounds while showing or hiding radioGroup3. BillingCallbacks' billingPage field is the only one in this family not called page.

So I rename. SettingsHost becomes SettingsClickListener, and billingPage becomes page. ButtonListener becomes DialogActionListener, DismissListener becomes DismissDialogListener, and SwitchListener becomes VoiceSoundToggleListener. I considered leaving SettingsHost alone and giving the new pulse holder a different name. But the listener name is the one that is actually misleading, and SettingsPage's docs already speak of SettingsClickListener modes. Renaming the listener brings the code in line with how the page describes itself. Adding a wrapper or alias would leave two names for one thing, which is the confusion I want to remove.

Every use has to move together. In this file that means the casts in cases 2 through 16, the BillingCallbacks field read in case 1, and the three listener constructions. DeferredActionRunnable also casts to SettingsHost in its cases 6 and 7, so it changes the same way. The other places that construct or cast these types still need a search: SettingsPage's row setup, the billing page, and probably whatever ScreenFragment's font rows use. After this, the remaining SettingsHost references should be the new app.home class and nothing that expects a page field. The local variable names settingsHost through settingsHost6 can stay. They are only locals, and leaving them keeps the change narrow.

The thing to watch is that no case quietly changes its behaviour while being edited. Cases 4, 5 and 6 must still set pendingAction to 7, 3 and 4, and case 3 keeps its existing code. Each must still clear MainFragment.isShowing and finish the page. Case 1 must keep both the isFinishing and isDestroyed guards, now on page. The constructor arguments passed to the renamed dialog listeners must stay identical, including the trailing 0 modes.

For verification, the first check is that the project compiles. A leftover SettingsHost cast would otherwise fail to compile, since the new class has no page field. A test should then drive the settings actions. Opening the icon pack and locked apps screens must still launch those activities. The pending-action cases must leave hasPendingAction true with the expected codes. A billing callback arriving after the page is finishing must leave the page's views untouched.